On the QQ Music binding settings screen, some failures leave the user with no feedback. An authorization failure that carries an error code other than -1 shows no failure tip, and the loading dialog stays up. The same happens when batch authorization returns without success. Also, after a status refresh where no device is logged in, the screen can keep showing a stale "bound" state. Every failure should show the failure tip, and the status should reflect the latest query.

In `onAuthorizeFailure`, `postAuthorizeBatchFail()` runs only when `errorCode` is -1 or missing. Any other code silently falls through. Since posting the fail tip is also what hides the loading dialog, the spinner never goes away in that case. The batch-authorize result handler has the same gap: the success branch re-queries the status and shows `qq_bind_success`, but the other branch posts nothing. I'll add an else to both that calls `postAuthorizeBatchFail()`. In `onAuthorizeFailure` I keep the existing -1 branch as it is so its log line survives, rather than restructuring the condition. The comment there also needs updating, because it describes the old filtering.

The status query has a separate problem. When `musicAuthBeans` is non-empty, the loop only ever raises the global status for entries that are `STATUS_LOGIN` or `STATUS_TOKEN_EXPIRED`. If every device is now unbound, the earlier login status stays in place. I'll reset it with `syncGlobalLoginStatus(STATUS_LOGOUT)` before the loop. I'll do that only inside the non-empty branch, because the comment there says a null or empty list intentionally keeps the previous decision.

Tests should cover three things:
- A failure bundle with a non -1 code produces the fail tip and dismisses loading.
- A non-success batch result does the same.
- A non-empty list with all entries unbound ends in the logout state, while an empty list leaves the status untouched.